The "Total:" memory line in the FPS overlay text has a redundant explicit double cast on the renderer's texture memory value. It makes an already dense expression harder to read. Tidy it so it is easier to maintain, with the displayed total unchanged.

FpsTextUpdateTask builds the overlay text in owner.textBuffer. The "Total:" figure adds three things: stageView.renderer.getTextureMemoryMb(), the ByteBufferUtil used memory divided by 1048576L and cast to double, and Math.floor of the JVM total memory divided by 1048576L. The sum is floored, scaled by 100.0D, floored again and divided by 100.0D. The texture term carries an explicit (double) cast. That cast adds nothing, because the next operand is already a double. Whatever numeric type getTextureMemoryMb returns, probably a double already, Java widens it to double in that addition. So the only change is dropping the cast.

I leave the other terms alone. The cast on the ByteBufferUtil term sits outside a long division, so the division stays integral either way and that cast makes no difference to the result. Changing it, or the flooring scheme, would be a separate decision. A test should check that the Total line shows the same value before and after for some fixed texture, buffer and heap values.